The sign-in screen only takes an e-mail address and a password. People who would rather use their Facebook account have no way to sign in with it, even though the layout already carries a Facebook button and the backend accepts Facebook sign-ins through account/login/facebook. Tapping the Facebook button should run the usual Facebook login, then sign the user in to the shop with that account. It should finish the screen the same way an e-mail sign-in does, so callers waiting for RESULT_OK carry on. A cancelled Facebook login should do nothing, and a failed one should show its error.

Right now LoginActivity wires a click listener that calls login() for the e-mail form, one for the sign-up link, and it finishes through userLoginFinish() when AppHelper.isLoggin() is already true. Nothing responds to R.id.btn_login_facebook, so the button is dead. The controller side already exposes loginFacebook on UserController.UserUiCallbacks, probably tied to the account/login/facebook endpoint. The gap is purely on this screen: it never talks to the Facebook SDK and never hands a Facebook identity to the controller.

I'll use the SDK's LoginManager with a CallbackManager rather than dropping in the SDK's own LoginButton widget. The layout already has our styled button, and LoginManager lets me keep it. I create the CallbackManager in initializeViews and register a FacebookCallback<LoginResult>. The button calls logInWithReadPermissions with "public_profile" and "email". LoginManager reports through activity results, so I override onActivityResult, call super first to keep the existing behaviour, then forward to mCallbackManager.

On success I show the same loading label the e-mail path uses. Then I call loginFacebook with the app language, an empty e-mail, the user id from result.getAccessToken(), and the first and last names from Profile.getCurrentProfile(). The existing UserLoginUi callbacks then take over, so success still ends in userLoginFinish and RESULT_OK. One edge case needs a look: Profile.getCurrentProfile() can still be null right after login, because the SDK fetches it asynchronously. Dereferencing it would crash, so I should check how the SDK version we use behaves there. onCancel stays empty by design, and onError shows error.getMessage() through showAlertDialog, the same way other failures surface.

The Facebook SDK dependency and app id configuration probably need checking in the build and manifest. For tests, the Robolectric AccountTest drives sign-in from the Me tab. It should pin that a Facebook error shows its message in a dialog, that a cancel leaves the screen open with no dialog, and that a successful result ends with the user logged in and the screen finished.